The backend caches for orgs, positions and groups have to answer the same lookups the dept cache already answers: all rows, one row by id, children of a parent, a user's groups, and a name in a requested language that falls back to the system default language and then to any translation. Today only the dept cache resolves names, through its own loop. The dept cache also cannot yet list sub-depts or return a translation row without a language. Lookups should behave the same in every cache.

BackendCache today loads whole tables through loadAll and leaves each subclass to search the lists itself. SysDeptAPImpl's getSysDeptNameBySysDeptId has a hand-written loop. It returns the row in the requested language at once. Otherwise it keeps the first row for the owner, or replaces it with a row in the system default language. Orgs, positions and groups need exactly this fallback, plus "first row matching" and "follow links, drop the ones that lead nowhere" (user-to-group membership). Copying the loop into three more classes would let them drift, so I am putting three small generic static helpers on BackendCache, taking accessor functions, and rewriting the dept lookup on top of them.

Since BackendCache sits in core, it probably should not reach up to the api session helper. So the default language comes from PlatformProperties under "platform.default.language". I still need to check that this gives the same value as SessionHelper.getSystemDefaultLanguageCode(); otherwise the dept fallback changes quietly. Edge cases: a null owner or language column on a row throws at equals. A membership whose group is missing is dropped rather than returned as null. No translation at all yields null. Tests should cover these. They should check that the exact language wins wherever it appears, and that the default language beats an earlier other-language row. With neither present, the first row found should be returned.